The bank account list screen loads its slide-in and slide-out animations by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The screen should reliably load the intended slide-in and slide-out animations.

Right now `slideInAnimation` and `slideOutAnimation` get their values from `AnimationUtils.loadAnimation` with hard-coded integers, 2130772027 and 2130772029. Resource IDs are assigned at build time, so a literal like that only holds while the generated R values happen to stay fixed. It is also unclear from the number alone which animation is meant. If any resource is added or removed, the ID can shift to an unrelated anim, or to nothing, and the load would probably fail at runtime.

I want to refer to the animations by their symbolic names in `com.talrador.baseapp.R.anim`, namely `anim_slide_in` and `anim_slide_out`, so the compiler checks them. That module's R class is probably where these anims are defined, but I still need to confirm they exist there under those names. Other places that use raw resource numbers likely need the same treatment. The load order stays the same: both animations are ready before `loadAccounts`. A test should check that both animations load without error and that each one is the right slide direction.